In the auto-start guide dialog, the inflated layout is stored in a variable named `viewnetworkwise`. The name has nothing to do with what the view is, and readers have to stop and work it out. The variable should be renamed to something that says it is the dialog's own view. Nothing the dialog does should change.

ShowAutoStartDialogClickListener inflates R.layout.design_autostart with no parent, which the InflateParams suppression and the existing comment explain. It keeps the result in `viewnetworkwise`, passes that to builder.setView, and looks up btnOpenSettings on it. The name probably comes from another dialog's code and is unclear here. It suggests a network view, when it is just the content view of the auto-start dialog. I'm renaming it to `dialogView`. The name says what the view is, and the listener already has `activity` and `builder`, so there is no clash. The same kind of cleanup is going into other classes, such as the Infinix click listener and the asset metadata loader, so the naming stays consistent.

This is a local rename inside onClick, so there are no edge cases. The layout, the setView call, the findViewById lookup and the guideDialog handling after it all stay as they are. I need to catch every use of the old name in the method so it still compiles. A test would only need to show the dialog still inflates and the settings button is still found and wired. No new behaviour needs to be checked.